On the details screen, tapping "View Ad" disables the download button and waits for a rewarded ad. If the ad fails to load (for example no fill), nothing happens. The button stays disabled, and pressing back still brings up the "Ad Loading.." prompt for an ad that will never come. A failed load should instead hand control back to the user: the button works again and back leaves at once. Also, when the link is missing, the whole button should be disabled, not just its label.

Today `onUnityAdsFailedToLoad` in `loadListener` is empty. Tapping "View Ad" disables `linear25` and sets `download` to 0. Only a completed ad shown through the show listener puts things right again. `onBackPressed` treats `download == 0` as "an ad is pending" and asks before leaving. So after a failed load the user is stuck with a dead button and a pointless prompt. The fix is to make the failure path undo the pending state: enable `linear25` again and set `download` back to 1.

Back at the empty-link branch in `onInitializationComplete`, only `textview4` is disabled, and `linear25` stays clickable. That means the ad dialog can still open and lead to an empty link. I'll disable `linear25` there too. While I'm in that method, `initialize` is passed `!_testMode`, which inverts the flag. It should pass `_testMode` as given. I'll update the comments on `onBackPressed`, on the load listener, and in that branch so they describe the new behaviour.

In the test, the empty-link case should also assert that `linear25` is disabled. The download test should cover a second, failed attempt. It puts the button into the pending state again, then takes the private `loadListener` field by reflection, since the ad SDK can't be driven to fail. It calls `onUnityAdsFailedToLoad` with NO_FILL on that listener, then asserts the button is enabled and that `onBackPressed` finishes the activity straight away with no dialog.